Many methods in the RPC client classes and the controllers that use them put a value into a local variable and then return that variable on the very next line. The variable does nothing. It adds noise, trips the static-analysis rule about immediately returned locals, and makes these long client files harder to scan. I want each such method to return the expression directly. Behaviour must stay exactly the same: the same casts, the same null and length guards, and the same fallback values. This is a readability clean-up only, with no functional change.

The client class has dozens of near-identical wrappers around synchronousServiceCall. Many of them follow the same shape. They call the service, check that results is non-null and non-empty, cast results[0] to the expected type, put it in a local such as configProfile, result, beans or payments, and then return that local right away. A few, such as isFileRegistered, checkDuplicateUniqueMessage, saveUniqueMessage, getIssuersByNotifier and getSearchClientsUid, skip the guard and cast and return results[0] straight through a temporary. getDetailedCompliance is the odd one: it sets a local to null and returns it, and the comment says it always returns null with no service call made. The isExtOutputstreamForInterface style methods also wrap the cast in an extra pair of parentheses.

None of these locals carry meaning beyond the type, which the cast already states. So the fix is to return the cast expression itself. For getDetailedCompliance that means returning null directly and keeping the comment so the intent stays documented. I considered whether the locals help when stepping through in a debugger. Modern debuggers show return values, though, and the rest of the codebase is getting the same treatment, so keeping a few would be inconsistent.

I have to be careful that nothing about evaluation changes. The cast stays the same: casting to List<FeeCalculateResultBean> or List<PaymentBean> is still unchecked, and any existing @SuppressWarnings on those methods still applies. The Boolean-returning methods whose declared return type might be primitive boolean still unbox at the return. That is the same point where they unboxed before, so a null Boolean still throws in the same place. Surrounding guards like results != null && results.length > 0, and the bare results.length > 0 in getFeeResults, stay as they are. Fallbacks stay too: null, false, and a new empty ArrayList. Methods with no guard keep their current exposure to an empty or null results array. I am not tightening that here, because doing so would change behaviour and belongs in its own change.

The same pattern turns up in the web service client, in the CRM request and data-source classes, and in the instructions controller. In the controller, the try-block bodies in getClientSearchModel and similar methods should return the parsed model directly. The catch blocks stay untouched, so the error logging and the handleError calls still run on parse failure. The remaining files in this sweep probably need the same edit. I will grep for a declaration immediately followed by a return of that same name to catch the rest, rather than rely on memory.

The edge cases are mostly about not disturbing control flow. In getMultiPaymentLegs, a blank line and the final return new ArrayList sit after the if block, and they stay. In the try/catch methods, returning directly from inside try keeps the same exception scope, because the cast and the parse already ran inside try. For generic raw types like the List returned by parseResults, nothing changes either, since the variable was raw as well.

For testing, this is a pure refactor, so the existing behaviour is what to pin down. A test for a wrapper should stub synchronousServiceCall and check three things: it returns the cast element when results has one entry, it returns the documented fallback when results is empty or null where guarded, and getDetailedCompliance returns null for any id. A compile with unchecked warnings on confirms no new warnings appear.